Several names in the main screen and its prompt and main contracts do not match what the code does. A resume helper is called as if it set up the status bar, but it continues the launch flow. A view callback is named as if it shows an empty state, but it starts an update check. A version-info parameter is called "whether", and a count is called "position". Tabs are picked by bare numbers. Behaviour stays the same; the names should say what happens so the launch and update flow is easy to follow.

Today `onResume` calls `initStatusBar`, and all that method does is call `promptBox.continueLaunch()` when `promptBox` is not null. `PromptBoxPresenter.launchMain` calls `view.showEmpty()`, whose doc comment says it runs once the privacy agreement is stored or accepted. In `MainActivity` that method only calls `presenter.checkUpdate()`. So a reader following the launch path is misled twice. I rename the private method to `continueLaunch` and the contract method to `checkUpdate`. I also fix the `launchMain` comment so it no longer talks about an empty state.

The parameter renames go in the same pass. `showUpdate(VersionInfo whether)` becomes `info` in both `MainContract` and `MainActivity`. `showSearch`'s `position` becomes `totalNum` in `PromptBoxContract` and `PromptBoxPresenter`, because it is passed straight to `SearchResourceDialog.newInstance`. That matches the `totalNum` that `showChoices` already carries. In `MainPresenterImpl` I drop the `(VersionInfo) null` cast and the `MainContract.MainView` cast. I still need to confirm that `view` is typed as `MainView` there and that `showUpdate` has no overload that would make a bare `null` ambiguous. For the tabs, I swap the literals 1 and 2 for named constants on `TabFragmentSwitcher`. They must keep those same values, since `tabView.selectTab` probably relies on them too.

Renaming an interface method means every implementer has to follow. `@Override` makes any missed one fail to compile, so nothing breaks silently. A test should pin down that behaviour is unchanged. Resuming still continues the launch, with the null guard on `promptBox`. Finishing the privacy step still triggers exactly one `presenter.checkUpdate()`. The choice tab is still the one selected at startup.